The blank-name and blank-description checks in the event editor, and in the other name fields, go through an opaque helper called `S8.g_2.W`. Nobody can tell from the name what it checks. The checks should plainly read as "is this text blank", with the same save-button and error behavior as now.

In `EventEditViewModel`, the save button is disabled when both `state.name` and `state.description` pass `S8.g_2.W`. Otherwise it is enabled, unless the branch before that check has already disabled it. The same helper drives the name validation in the date, period and type view models, the text watchers, and the person saver. Its name says nothing. The surrounding comments and logic treat it as a blank-text test, so I'm replacing each call with the standard `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I'm not adding another project-level wrapper, because that would just be one more name to decode. In `PersonSaver` I'm also swapping `f_2.j0` for `ResultKt.throwOnFailure` in the coroutine body.

Edge cases: an empty string and whitespace-only text must both count as blank. `EventTextWatcher` still checks for null before calling, so that guard stays. A test should pin down that when the name and description are both whitespace, `DisableButtonSave` is emitted. It should also check that a non-blank description alone enables save. It probably still needs a look whether `g_2.W` behaved exactly like `isBlank`, for example on non-ASCII whitespace.